The lambda passed to computeIfAbsent, which seeds the shared processing object in the JSON generator, names its parameter `Object`. That shadows the type name and confuses readers. It should get a plain parameter name with no change in behavior, and the sibling JSON message generator has the same issue.

Today `dataMap.computeIfAbsent("__$$messageProcessingObject$$__", ...)` takes a lambda whose single parameter is named `Object`. Java allows this because it is only an identifier, but inside the lambda it shadows `java.lang.Object`. Anyone reading the code could take it for a typed parameter or a cast. The lambda never uses its argument. It only returns a new `LinkedHashMap`, which is then fetched back and cast to the processing map. Renaming the parameter to `key` matches what computeIfAbsent actually passes in and removes the shadowing. I could use `_` instead, but that is not a legal lambda parameter name on many Java versions, so `key` is the portable choice.

The same pattern exists in `JsonMessageGenerator`, and I want both generators fixed together. Nothing about runtime behavior changes. An existing processing object is still reused, so nested calls keep writing into the same tree. Because of that, no new test is strictly needed beyond confirming the existing tests that cover nested message generation still pass.